The UITF opening flow test taps the checkboxes in the Risk disclosure and Fund details dialogs by their raw view ids (check_box_3, second_check_box_3, checkBox). The fund opening path should still be exercised end to end, but each checkbox should be addressed by the label a user actually reads.

Today the scripted flow in UitfOpeningTest reaches those dialogs and ticks their checkboxes by raw id. Those ids say nothing about what is being agreed to, and the two in the risk dialog differ only by a "second_" prefix. Similar tests are moving the same way. The messages test now taps "Statement ready" instead of "Message layout", so the player can probably resolve taps by visible or accessible text. I'll tap "I have read the risk disclosure" and "I agree to the risk disclosure" in the risk dialog, and "I agree to the fund details" in the fund details dialog.

I still need to check that these checkboxes carry exactly those labels, or set them if they don't. Otherwise the taps will miss and the Continue step will likely be blocked. The rest of the script, the waits and the final assertions stay as they are. The test should still prove that ticking all three agreements lets the user reach AccountOpeningResultActivity with the success message for Fund type 2 11.